When fuel stations are grouped into a map cluster, a station whose price is 50 or below can be picked as the cluster's representative. Its price is then dropped, so the cluster shows no price even when another station in the group has a valid one. Clusters should prefer stations with a real price.

Right now the representative of each bucket is chosen with minWithOrNull. It compares on fuelPriceCents, with a missing price treated as Double.MAX_VALUE, and breaks ties on id. Only after that choice is the price filtered with takeIf { it > 50.0 }. So a placeholder-like price such as 0 or 45 wins the comparison, because it is the smallest. The representative's price then becomes null, and the cluster loses a usable price that a sibling station had.

I'll apply the same > 50.0 filter inside the comparator, so low prices rank exactly like missing ones: as Double.MAX_VALUE. That keeps the later filter and the fallback to bucket.first() as they are. When every station in a bucket is missing or at most 50, they all tie, and the lowest id wins. That is still deterministic. The comment above needs rewording to match. A test should cover a bucket holding one station priced at 50 or below and one valid price, and check that the valid one represents the cluster. It should also check that an all-invalid bucket picks the lowest id with a null price.